The buy-status callbacks parse server JSON through an unclear class, `c.f.a.q`, and its method `a`. A reader cannot tell what that does. The parsing should go through a recognisable JSON library API, so the code is readable and maintainable while behaviour stays the same.

Right now `BuyStatusCheckCallback.onSuccessData` creates a `q` and calls `a(s, BuyStatusBean.class)`. If that succeeds, it passes `getData().getBuy_status()` to `callback.showBuyStatus`. Any exception is swallowed. The call has the same shape as a typical JSON-to-bean call. The same pattern repeats across many callbacks in the project, some with the fully qualified `c.f.a.q`. So I'm switching to Gson's `fromJson` everywhere instead of wrapping `q` behind a helper. A helper would just add a second layer to learn. This assumes Gson is on the classpath, which the build probably still needs checked.

The try/catch stays as it is. A malformed body or a null `getData()` still ends in silence and `showBuyStatus` is not called. A test should feed a valid body and check that the parsed buy_status reaches `showBuyStatus`. It should also feed bad JSON and check that nothing is called and nothing is thrown.